Modifier materialization in composable layout code goes through a local helper, `ModifierMaterializer.materialize`, instead of the Compose UI library's own `ComposedModifierKt.materialize`. Layouts such as the popup content box should materialize modifiers the same way the library does, consistently across all UI files.

Here the popup content lambda builds a box. It computes the measure policy and the composite key hash, reads the current composition local map, and then turns the `background` modifier into a concrete one through `ModifierMaterializer.materialize(composer2, background)` before emitting the layout node. The same pattern repeats in the shelf card, the game list columns, rows and cells, the text section layouts and the texture download utilities. Each one routes through that local helper instead of the library entry point. That is an extra indirection that can drift from how Compose resolves composed modifiers.

I am pointing each call site at `ComposedModifierKt.materialize` with the same composer and modifier arguments, and adding the `androidx.compose.ui.ComposedModifierKt` import. The applier check and node emission that follow stay as they are. Whether `ModifierMaterializer` is still used anywhere needs a check, because if not it can probably go. A test should render the popup with its background and confirm the box still gets its background modifier applied.